Comments in the semantics and drag-handling code refer to the clamping step by an unclear name, "c_2.s", while the code itself calls kotlin.ranges.RangesKt.coerceIn. Readers cannot match the comment to the call. The comments should name coerceIn so they describe the code accurately.

In ApplyFloatRange.invoke, the comment says the value "passes through c_2.s" with the same range before ProgressBarRangeInfo is built. The code right below calls RangesKt.coerceIn on the value with this.range, and then passes range and steps to ProgressBarRangeInfo unchanged. So the comment is right about what happens but names the step with a token that matches nothing in the code. ActionHandler has the same mismatch: its comment says the callback gets the value "after c_2.s", but the next statement applies coerceIn with offsetRange to rawOffsetState2's value.

The fix is to put coerceIn in place of the unclear name in both comments, and leave the behavior alone. I could instead rewrite the comments in general terms such as "clamped to the range". Using the real function name is better, because a reader can then find the call directly. Other files probably carry the same stale token, so I should search for it across the project. Nothing executable changes, so no test needs to change. The code should still compile as before.